Every caller that needs the media foundation singleton has to downcast the result of `MediaFoundationImpl.getInstance("0.1.1.2")` to `MediaFoundationImpl` before it can reach `getAppContext()`, `getSetting(...)` or `state`. This noise appears in the live-stream, player and network-receiver code. It hides intent, and it defers a type mismatch to a runtime cast instead of the compiler. Callers should get a correctly typed singleton directly, with no casts, and runtime behaviour should stay the same.

Right now each call site wraps `MediaFoundationImpl.getInstance("0.1.1.2")` in a `(MediaFoundationImpl)` cast. In this class that happens in the constructor before `getAppContext()`, in `loadZegoAuth` before `getSetting(SettingsType.CustomActionSettingWithHashMap, null)`, and in the beauty-effect branch that passes the app context to `CameraPreviewUtils.isFaceEffectSupported`. The same cast appears in `PlayerContext`, `PlayerWrapper`, `LiveStreamWrapper`, the IJK, Zego and Kronos implementations, and the connectivity receiver inside `MediaFoundationImpl`. The casts are needed because `getInstance` probably declares a wider return type than the concrete class every caller wants.

I want `getInstance` to declare `MediaFoundationImpl` as its return type, and then drop the casts everywhere. The alternative is a typed helper wrapping the cast, but that keeps the unchecked cast alive in one place and adds an entry point. Narrowing the declared type lets the compiler enforce what callers already assume. Any callers that rely on the wider type still assign fine. Other callers I haven't touched still need a look to confirm nothing breaks.

Null handling does not change, because casting null yields null. Callers that test for null, such as `PlayerWrapper`, `LiveStreamWrapper` and the Zego and IJK `refreshGlobalSetting` paths, keep doing so. Callers that dereference directly behave as before. This is a type-level cleanup, so the main check is that everything compiles. A small test should confirm that `getInstance("0.1.1.2")` still returns the same instance and that `getAppContext()` and `getSetting(...)` work through the typed reference.